When the payment component opens its order page in the WebView, the POST body it sends is turned into bytes with a name that is not a real character set. The result is that form data, and especially Chinese product names or other non-ASCII values, can reach the payment server garbled, or in a form the server does not expect. The body should be sent as UTF-8 bytes, so that the server receives exactly the text that was built. This matters for every payment route (Alipay, WeChat, QQ and the fallback) and for both payment types.

Every path that submits an order here ends in `webView.postUrl(url, EncodingUtils.getBytes(data, "BASE64"))`. This covers the ali, wx and qq branches, each guarded by its installed-app check, and the final else. It does so under both the first payment type and `pay_type == 2`, which makes eight call sites. "BASE64" is a transfer encoding, not a charset, so asking for bytes under that name cannot give a base64 body. The call probably either falls back to the platform default charset or fails outright; I should confirm how `EncodingUtils.getBytes` handles an unknown name. Either way, the bytes the server gets depend on that fallback rather than on a defined encoding. `data` is a form-style string that can hold Chinese text, so an undefined encoding is exactly where corruption would show up.

The fix is to name "UTF-8" at each of the eight sites. I considered real base64-encoding of the body, but a form POST from `postUrl` is read by the server as ordinary form data, and nothing suggests the server decodes base64. The H5 helper already posts its body with `文本到字节(数据, "UTF-8")`, so UTF-8 matches what the rest of the project sends. I am keeping `EncodingUtils.getBytes` rather than switching to another helper, so the change stays a one-argument correction at each call.

There are a few edge cases. All-ASCII data should give the same bytes as before under most defaults, so existing ASCII orders are likely unaffected. Non-ASCII values are where behaviour changes. There is also the question of whether `data` is percent-encoded before it gets here. The H5 paths now wrap each field in `Uri.encode`, but how `data` is built in this component still needs a look. If it is not encoded, the UTF-8 bytes would be right, yet reserved characters such as `&` or `=` inside a value could still split fields. The installed-app checks compare strings with `!=`; I am not touching them in this change.

A test should capture the bytes passed to `postUrl` for each pay_way branch and both pay types. It should check that they equal `data` encoded as UTF-8, using a product name with Chinese characters. A server-side round trip, where available, should show the name arriving intact. The test should also confirm that the not-installed branches still report their 201 failure messages and do not post.